When a signed-in owner (or work, or owner-plus-company) account asks to open a secondary mini app through the nav.miniApp.secondary bridge call, nothing happens. Visitors get the tourist app or a login prompt, and registered accounts get handled, but owners are silently ignored. Owners should have the requested applet opened, and the bridge navigation test should cover this case.

In CommonBusinessUtils, the secondary mini-app path works out whether the user is an owner, a work account, or owner-and-company. For those accounts the branch is empty, and the comment says so: they fall through with no action. The registered-account branch below it does its own handling. So an owner tapping an owner-only app gets no navigation and no feedback. The fix is to have that branch open the applet the way the other paths do. That means turning the incoming data into a JsonObject through Gson, wrapping it as the "app" entry of a query, and calling openApplet with the dratavia://miniapp target. I guard on data being non-null so a missing payload stays a no-op and does not crash. I'm reusing the existing openApplet route rather than building a new navigation path, so the navigator sees the same query shape it gets elsewhere.

In BridgeNavAppTest.navActions, the existing steps check that a visitor asking for the OWNER app "M8" gets a dialog. After that, I register an api.user stub that returns accountType OWNER_ACCOUNT. Then I trigger app.exitlogin so the user is reloaded, and pump until AppConfig.applicationUser reports OWNER_ACCOUNT. Repeating the request should then send an api.navigator exec whose query.app.urlSchemes is "M8". That check pins down both that the navigation happens and that the payload is carried through.